AccountSession still serializes itself through the project's own ParcelWriter helper for the object envelope, its strings, byte arrays and nested account. The other parcelables are being moved onto the library's SafeParcelWriter, and this class should follow so all classes produce their block the same way. The fields, their ids 1 to 9 and the way a reader decodes them must not change. That includes a missing firstKey.

Right now writeToParcel opens the block with ParcelWriter.beginObject and a literal 20293, writes tokenA and tokenB as fields 1 and 2 and the key bytes as 3 and 4. Field 8, the account parcelable, goes through the same helper. It closes with finishObject. Fields 5, 7 and 9 are raw int, long and boolean-as-int values, each preceded by ParcelWriter.writeHeader with an explicit size. I am moving the envelope and the typed writers to SafeParcelWriter: beginObjectHeader, which takes no magic id, finishObjectHeader, and writeString, writeByteArray and writeParcelable with a trailing false. I keep the manual writeHeader calls for the primitive fields instead of switching them too, matching how the other converted classes handle their int and long fields. I import SafeParcelWriter explicitly.

The edge case that needs care is a null firstKey. The comment says it is written as a null array. With false, SafeParcelWriter probably leaves the field out entirely instead of writing a null marker. I need to check what ParcelWriter.writeByteArray did with null, and confirm the CREATOR's reader leaves firstKey null when field 3 is absent. If the behaviour differs, the comment should be corrected. The same reasoning applies to a null account at field 8. A test should round-trip AccountSession through a Parcel with firstKey both null and set, and with flagged true and false. It should assert that every field, including timestamp and secondKey bytes, comes back unchanged.